When the playlist manager is asked to load a file that is not a playlist file, the load fails but the manager keeps reporting that it is still loading, so nothing in the UI can tell the load failed. Separately, after an expand, the audio service is told about the unexpanded playlist instead of the expanded one. Both should report the real outcome.

In the load path, loader.open runs and, on isCancelled or hasError, the method returns straight away without touching the status. The status therefore stays at whatever onHandleIntent set before the load, probably LOADING, so isLoadingOrExpanding keeps answering true after a failed read. I set ERROR_LOADING when hasError is true and leave cancellation alone, since a cancel is not a failure. I put this just before the existing early return rather than changing the return itself. In the expand branch, the status is set to EXPANDED but AudioService.onPlaylistExpanded is handed original, not the playlist just produced. It should receive playlist.

The second manager class has the same two problems, so it needs the same fixes. The tests should write a junk file, load it through both managers, and expect a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING from each. isLoadingOrExpanding should then be false. After an expand, AudioService.playlist should hold the expanded track count.